On 首页, the quick-match card's filter sheet (调整) lets me pick a mode, a day, start and end times and "只看我的". The card then shows those choices. But if I switch to 球局 and come back to 首页, the choices are gone: the day goes back to 今天 and the filter returns to the profile's defaults. It should still start from the profile (preferred mode, next usual time, favourite venues first) when I sign in. After that, whatever I set in the sheet should stay while I move between tabs, or the sheet is pointless.

Right now the effect that seeds the quick-match filter from the profile sits inside the Home case of the tab switch. It reads the profile from holder.profileRepository and the usual times from holder.userProfiles. It is a DisposableEffect keyed on the user's id and the usual-times list, and it calls holder.filters.applyFilters with the profile, the venues, the usual times and the saved venue ids. When another tab is shown, the Home branch leaves composition and the effect is disposed. On return it re-enters and runs again, so applyFilters overwrites whatever the sheet set. The keys never changed; the effect was simply torn down with the tab.

The fix is to lift this effect out of the tab switch into the always-composed part of AppContent, next to the inbox DisposableEffect and before the back handler. There it stays in composition whatever tab shows, so it runs on sign-in and again only when the user id or the usual-times list changes. I keep it a DisposableEffect with the same keys and an empty dispose, not a LaunchedEffect keyed on the tab. Keying on the tab is exactly the behaviour I want to drop. Two edge cases still need a look. When the profile is null the key is null and applyFilters receives null. If getUsualTimes hands back a fresh list on each recomposition, the effect might re-run and reset the filter anyway; that is worth checking. The NearbyLoadEffect stays where it is, since reloading nearby rooms per visit is fine.

A test should sign in and open 调整. It should pick 单打, a weekday two days ahead, 10:00 to 13:00 and 只看我的, then tap 完成 and check that the card shows the day and times and "实力 ±1". Then it taps 球局 and 首页 and checks that both texts are still there.